Contact sync drops or garbles data when a vCard's lines end in "\r\n" or "\t\n" instead of a bare "\n". Trailing characters leak into parsed values. A plain "N:" name line is also ignored, so those contacts lose their structured name. Sync should handle all of these forms.

Right now parseVCardLines in SyncManager splits the vCard text on "\n" only. A line ending in "\r\n", or in "\t\n" the way AndroidContactRepository writes them, keeps that trailing carriage return or tab. Those characters then end up in the name, phone, email, fax and address values, and can break prefix matching in the parse helpers. Separately, only lines starting with "N;ENCODING" are sent to parseStructuredName. A standard "N:" line with no encoding parameter is never treated as a name.

I'll split on a regex that eats any run of tabs and carriage returns before the newline. That is simpler than trimming each line or each parsed field, and trimming could also strip meaningful leading whitespace. I'll also accept "N:" as a name line. I still need to check that parseStructuredName copes with a line that has no encoding parameter. A test should feed a vCard with "\r\n" endings and an "N:" line, and check that the name and phone values come out clean.